The APN manager factory decides which manager to build by comparing against bare numbers. The machine types are written as 1 and 2, and "no SIM given" is written as -1. Sibling factories and utilities already use, or are moving to, named values for these. This factory should use the same shared definitions, so that a change to a machine or SIM code cannot quietly break APN selection.

Right now ApnManagerFactor.create() passes -1 to create(int). create(int) builds an MTK_ApnManager when MachineUtil.getMachine() returns 1 and a CDMA_ApnManager when it returns 2. In both branches it asks MTK_Util.getUsingSimID for the SIM when the id is -1. The same meanings are spelled differently elsewhere. The telephone and SMS factories check the SIM against MTK_Util.NULL_SIM_CARD, and getUsingSimID starts from NULL_SIM_CARD. The machine ids are being named on the adapter classes, for example Common_Machine_Adapter.MACHINE. I will replace each bare number with the matching name: MTK_Machine_Adapter.MACHINE, MTK_CDMA_Machine_Adapter.MACHINE and MTK_Util.NULL_SIM_CARD. I am not introducing a local enum or a private constant, because that would just copy the values again.

Behaviour should not change. That holds only if MTK_Machine_Adapter.MACHINE is 1, MTK_CDMA_Machine_Adapter.MACHINE is 2 and NULL_SIM_CARD is -1, so I still need to check those definitions. Any caller that passes -1 directly keeps working if NULL_SIM_CARD equals -1. The comment in create() should name the constant instead of the number. A test should pin down that each machine id yields the correct manager type, and that a NULL_SIM_CARD id is resolved through getUsingSimID.